The analytics tracker always starts each user-properties pass with no median bottle price. A value we already keep on the device is ignored unless the profile request runs and succeeds. We want that stored value reported every time, so the property isn't blank on most events.

Right now medianBottlePrice starts as null in this method. It probably only gets a value further down, when the profile fetch is allowed: profileLoadAllowed, userId > 0 and purchase_order_count > 0. The flag is cleared before the request, so after the first attempt in a process, or when the request fails or throws, the property stays null. There is already a "median_bottle_price" entry in sharedPreferences, and I think the profile path writes it there, though I still need to check that. The fix is to seed the variable from that entry.

I check contains first rather than calling getFloat with a 0f default. A missing key should stay null, not turn into a real-looking zero price. If the fetch later sets a fresh value, it still overwrites the seeded one. Tests should cover three cases: a missing key gives null, a stored value is reported when no fetch happens, and a successful fetch still wins over the stored value.